The Admob anchored banner class still calls the banner state helpers in the old static style, passing the state flow as an argument each time. It also reads the network's online flag and the language's "AdMob allowed" check in forms that no longer match how those members are now declared. The class should read naturally against the current shape of those APIs, with the state operations invoked on the state flow itself. It must keep compiling alongside the other ad and UI code being moved to the same style. Banner behaviour must not change in any way.

Right now AdmobAnchored manipulates its private `_state` flow only through static-looking calls on AdmobBannerState: `asLoaded(_state)`, `setBlocked(_state)`, `setFailed(_state, msg, failCount)`, `setLoaded(_state, adView)`, `setLoading(_state)`, `setIdle(_state)`, plus the `isLoaded`/`isLoading` checks. Every call site repeats `_state`, which makes the guard chain in `canLoadAd` and the one-liners `pauseAd`, `resumeAd` and `cleanUp` noisier than they need to be. The surrounding code is moving to receiver-style helpers on the companion: MainBannersHandler uses `admobState.isLoaded` and `admobState.asFailed()`, and WelcomeActivity uses `state.isLoaded`. So this class has to follow, or it ends up the only caller left on the old form.

Two other reads here have to match their declarations. `NetworkObserver.state.value.isOnline` has to become a call, `isOnline()`. MainBannersHandler already calls `it.isOnline()`, and YandexInterstitial changes in the same direction. `isAdMobAllowed()` on the language has to become a property read, `isAdMobAllowed`, as SharedViewModel now does. Both show up in `canLoadAd`, and the language read shows up again in the collector that calls `blockedByLanguage`. `appLanguageUseCase.current` is already what this file uses, so nothing changes there.

I could keep the static helpers and only fix the network and language reads, but that would leave two calling conventions for the same state object across the project. I'd rather import the companion members explicitly (`asLoaded`, `isLoaded`, `isLoading`, `setBlocked`, `setFailed`, `setIdle`, `setLoaded`, `setLoading`) and call them on `_state`. Importing them by name keeps each call site short without a wildcard import. Note that `isLoaded`/`isLoading` are read as properties on the mutable flow, while `asLoaded()` stays a function because it returns the narrowed Loaded state or null.

The semantics must stay exactly as they are. In `canLoadAd` the order still matters. The language check comes first and sets Blocked. The FORCE_FAIL debug flag comes next, then the combined admob/consent/online check; both of these publish Failed with the current `failCount` and don't increment it. The loaded-or-loading guard only logs and returns false, leaving the state untouched. `blockedByLanguage` still destroys and blocks only a loaded banner and otherwise just logs. `cleanUp` still returns null and skips `setIdle` when nothing is loaded. `forceFail` still increments `failCount` before cleanup and then publishes Failed. `loadAd` still sets Loading before building the AdView, so a second call is refused.

I also need to check that every other caller of these AdmobBannerState helpers gets the same treatment, since the old forms probably stop resolving once the companion is reshaped. The same goes for any remaining uses of `isOnline` as a property or `isAdMobAllowed()` as a call. The broader rewrite likely touches more files than the ones I'm working in, so a full build is the real check.

For tests, I want the state transitions pinned down rather than the syntax. A null or disallowed language leads to Blocked with no load. Offline, disabled or no-consent leads to Failed with an unchanged failCount. A second loadAd while Loading leaves the state as Loading. onAdFailedToLoad increments failCount and publishes Failed with it, and onAdLoaded resets it to zero and publishes Loaded. forceFail counts as a failure. pauseAd, resumeAd and cleanUp return null when no banner is loaded.